The ball class and the collision code in GameCanvas use field and method names that hide what they mean. `state` is the ball's position. `cycleCount` is the sector, which picks both the icon and the damage row. `lastState` and `nextState` are wall indices. `deltaAngle` is a slope scaled by 1000. `update(boolean)` turns the ball's heading, either at launch or on a bounce. Anyone reading the bounce, damage or ball-split logic has to work all of this out again. Please rename these members to say what they hold, and keep game behaviour exactly as it is.

Today the ball is driven by a few public members on Tracker. `advance(int)` moves `state.x` by one step per difficulty level plus one, in the current `direction`. It then sets `state.y` from `offset` plus `deltaAngle` times x over 1000, so `deltaAngle` is a tangent times 1000 used as a slope. `update(boolean)` flips `angleIndex` to 180 minus itself and copies `nextState` into `lastState` when the flag is false. When the flag is true it takes the launch path. After that it recomputes the slope from a table and works out which wall comes next. The canvas indexes `walls` with `nextState`. It indexes `iconImages` with `cycleCount` and also uses `cycleCount - 3` as the row into `positions` and `modes`.

None of these names say what the value is. `state` and `lastState` sound related but are unrelated: one is a Point, the other a wall index. `cycleCount` sounds like a counter, yet it is only ever 3 or 4 and means the sector. The tangent table is called `A_DELAYS`. The comment on `walls` already refers to `nextState` as the selector for the wall the ball bounces off, which shows the meaning lives only in comments. I'll rename the members as follows: `state` becomes `position`, `cycleCount` becomes `sector`, `lastState` and `nextState` become `wall` and `nextWall`, `deltaAngle` becomes `slope`, `A_DELAYS` becomes `TANGENTS`, and `update` becomes `rotate`. I'll also rename the parameters, `time` to `speed` and `condition` to `launch`, since GameCanvas passes `selectedDifficulty` as the step size.

I could add getters or wrap the ball state in a small value type. The canvas, though, writes these fields directly: it nudges `position.x` from input before launch, copies heading and spin between balls when sprite 0 is used up, and forces `sector` to 4 on both balls. Accessors would make those paths longer for no gain. Plain public fields with honest names keep the code as it is while fixing the reading problem. Behaviour must not change at all, so I'll touch no arithmetic, ordering or table values.

The ball-split block needs care. It does a three-way swap: ball 1 takes ball 0's `nextState` and `lastState`, then ball 0's `lastState` becomes its old `nextState`, and its `nextState` becomes ball 1's copy of the old `lastState`. The renamed version must keep exactly that order. I need to be careful that `players[1].wall`, the field, isn't confused with the canvas's `walls` array or with a local named `wall` in the tests. The comments that talk about `cycleCount` being at least 3, and the `walls` Javadoc, need updating too, or they will point at names that no longer exist.

Everything that reaches into Tracker has to follow. That includes the canvas draw calls in all three branches, the layout code that centres player 0 above y 150, the test helper `putBall`, which writes `state.x` and reads `deltaAngle`, and the play and tracker tests. Other callers probably exist in files I haven't gone through yet. I'll compile the whole project and check for any stray `state`, `cycleCount`, `deltaAngle` or `update(` use.

The existing tests should pin this down with their assertions unchanged and only the names updated. The waiting ball should still follow the bottom wall by 8 px and move up after launch. A bounce should set `wall` to the wall just hit and flip `angleIndex` to 180 minus the angle. After a bounce, `nextWall` should match the first wall that repeated `advance(0)` calls actually reach. A reset ball should land at y 141. Using up sprite 2 should set `sector` to 4 on both balls. If all of these still pass, the rename changed no behaviour.